The TTS player class implements the TtsPlayer interface, but its playback methods have stray numeric suffixes: isPlaying5, stop7, release3, play4, pause4, resume4 and getSpeed2. Callers working through the interface therefore have to use these odd names. That makes the API hard to read, easy to misuse, and out of step with what the log messages in these same methods call them. The lifecycle and query methods should carry their plain, expected names — isPlaying, stop, release, play, pause, resume, getSpeed — and behave exactly as before.

In this player, each of these methods is marked with @Override, so the suffixed names must currently be declared that way on the TtsPlayer interface as well. The bodies already describe themselves plainly. The log lines say "isPlaying()", "stop()", "release()", "play()", "pause()" and "resume()". The suffixes add nothing, and their origin is unclear. The implementation inside each method is fine: isPlaying checks playState against 3 and 4, stop and pause talk to the synthesizer, and getSpeed returns 0. Only the names are wrong.

I rename the methods in place and leave their bodies untouched. The one internal caller I can point to is pausePlayer, which currently calls stop7(); it needs to call stop() instead. I could keep the old names as deprecated delegates, but that would leave two names for each operation on an interface. It would also not compile alongside @Override unless the interface kept both. A clean rename across the interface and every implementer is simpler.

The interface declarations have to be renamed in the same change, or the @Override annotations will fail. Other implementations of TtsPlayer and every call site that uses the old names probably need the same update, and I still have to search the project for them. One thing to check is that the plain names do not collide with existing methods that have different signatures. In particular, a play, stop or pause elsewhere in the hierarchy could clash and still needs a look. A test should drive the player through the interface using the new names. It should check that isPlaying reports true only for play states 3 and 4, that pausePlayer still ends up stopping synthesis, and that getSpeed still returns 0.